The dialogs use inconsistent helper names for the same jobs. Error and info messages, Escape-to-close binding and centering a dialog on its owner each go through differently named helpers from dialog to dialog. Some of those names no longer match the shared utility API. The properties dialog should use the same message, cancel-key and centering helpers as the other dialogs, so they all behave alike and stay maintainable.

Right now the properties dialog reports a failure to read System Properties through MessageDialogs.showError. It binds the close action to the root pane with GuiLayoutUtils.registerCloseAction and positions itself with GuiUtils.centerOnParent. The other dialogs are being moved to one vocabulary: AppLog for user messages, GuiLayoutUtils.registerCancelAction for the Escape binding, and GuiUtils.centerOn for placement. That also includes the copy-to-clipboard listener that belongs to this dialog. Leaving this dialog on the old names would probably break its build once the old helpers go away, and it would keep the inconsistency I'm trying to remove. So I'm renaming the calls, not adding wrappers or aliases. Aliases would just keep two names alive for the same behaviour.

The error text and owner argument stay the same, and so do the close action and p_parent, so I expect no visible change in behaviour. I still need to check that registerCancelAction binds the same key that registerCloseAction did. I also need to check that centerOn behaves like centerOnParent when the parent is null. A quick test should confirm that Escape still closes the dialog and that the dialog ends up centred over its owner.